The Robolectric tests for the agency's uploads screen and for the documents step of the employee profile both fill in a new document row the same way: title "First aid", end date 30 June 2027, and a file from the document picker. The steps are copied word for word in both tests. Any change to the row layout or its dialogs then has to be fixed twice, and the copies can drift apart. Both tests should share one description of filling that row.

In UploadsTest, the add-certificate test takes the new row from row(2). It clicks the row's first child to enter the title in the some_education field and confirms with done. It clicks the fourth child and sets the DatePicker to 2027, 5, 30. Then it taps the card and picks the file with documentButton. EnrollmentProfileTest gets its row binding from the documentList RecyclerView holder at position 2 and repeats those same steps. The only differences are how each test gets the RecruitBinding and which button submits afterwards: submit in one, updateButton in the other.

I'll move the row-filling steps into a public static helper on UploadsTest that takes the AppDriver and the RecruitBinding. Each test keeps its own row lookup, submit click and assertions. Moving the helper into a separate test-utility class is an alternative, but UploadsTest already owns the scenario, so a cross-package import is enough. EnrollmentProfileTest then drops its now-unused EditText import and imports UploadsTest. It probably still needs DatePicker and ViewGroup for its other code, which is worth checking. The behaviour both tests assert stays the same: the saved Docs JSON in UploadsTest and the updated_successfully toast in the profile test.